In HiveIAPNetwork, the anonymous hostname verifier callback has parameters named `string` and `sslsession`, which say nothing about what they hold. Rename them to meaningful names so the logging and the acceptance condition read clearly. Behavior must not change: same log output, same decision.

The anonymous HostnameVerifier set on the HttpsURLConnection overrides verify with parameters called `string` and `sslsession`. The body logs the hostname and whether the session is valid. It returns true only when sslsession.isValid() holds and the platform default verifier from HttpsURLConnection.getDefaultHostnameVerifier() also accepts the host. The comment above the return already describes that rule in terms of "host" and "session", so the parameter names are the only thing out of step. I'm renaming them to `hostname` and `session`, which match the interface's own meaning, and updating every use inside the method.

This is purely a rename of local parameters. The log strings keep their text, and the condition and the call to the default verifier stay as they are, so there is nothing for a test to newly pin down. Existing tests around the connection should pass unchanged. No other file references these names.